The store-lists search test is flaky. After clicking search with an empty box, the test is meant to wait until the hint search's answer has arrived. But the hint is a random title and may equal the previous search, so the stale rows already pass the wait. A late answer can then hide the next search's empty state. The wait should end only on a fresh answer.

Right now, after clearing `box` and clicking `iv_search`, the test waits until `results` has at least one row whose first `tv_title` equals `hint`. That condition only checks what is on screen. The hint is a random title, and it can be the same title the test searched just before. In that case the earlier results already satisfy the wait, and the hint search's answer may still be in flight. The code's own comment says why that matters: a late answer hides the next search's empty state.

I want to observe an actual answer. Before clicking, I'll register a `RecyclerView.AdapterDataObserver` on the results adapter and set a flag in `onChanged`. The wait will then require that flag as well as the row check. This probably relies on the adapter calling `notifyDataSetChanged` when results arrive, which I should confirm, because a ranged notify would never reach `onChanged`. I can't compare the rows before and after the click, since the two result sets may be identical. The history assertions after the wait stay as they are.